The "update login" reply code is spelled differently in each request handler: a local 56, a local hex 0x38, or bare 56 literals. Status codes such as 67041 are also bare literals. Everything should refer to one shared, named definition so the meaning is clear and the values cannot drift apart.

In GameCmdRequest, the parsing loop declares a local int UPDATE_LOGIN = 56 beside reply = 51. When a command's reply equals it, the loop hands cmdData to MarsAgentErrorHandler.handleError and returns. Other handlers redefine the same value their own way. SessionLoginRequest uses 0x38, and BatchRequest and LoginPlayerIdRequest compare against 56 directly. Because the value is copied into each file, anyone changing it has to find every copy. That is why I want one named constant on MarsAgentErrorHandler, which is the class every branch already calls. I will delete the local variable and compare against MarsAgentErrorHandler.REPLY_UPDATE_LOGIN.

The constant has to be 56 so that behaviour stays identical here and in the other callers. I am leaving the local reply = 51 alone. The other handlers need the same substitution, and the billing status codes move to MarsNetworkAgent constants. A test should feed a command with reply 56 and check that the handler is called and no later commands are processed.